When a deep link such as one opened from a browser reaches the hook activity with no intent extras, or with no action, the app fails instead of launching anything. Such links should open the photo chooser, so that a bare link still gets the user into the app.

At present the hook activity passes getIntent().getExtras() straight to openTargetActivity. A browser-launched VIEW intent carries no extras, so that value is null, and calls like extras.getString("source-app-package") fail on it. Even with extras present, the switch over action fails when action is null, because switching on a null string throws. I substitute an empty Bundle when the extras are missing, which keeps every later lookup in the method working without adding null checks at each call site. I then normalize action to an empty string when it is null, or when neither fileKey nor cancelData is set, since then there is nothing to open or cancel. I'm assuming the switch's default branch goes to PhotoChooserActivity, and I need to confirm that.

The test should build HookActivity from a plain ACTION_VIEW intent carrying a bare gifsart link. That intent has no extras, so it exercises the null path. The test should then assert that the next started activity is PhotoChooserActivity.